The repositories in app.repository3, MoreInfoRepository among them, still use the old network wrapper and RxJava names: `ApiManager` from app.network, `u_2` with its `.e`/`u_2.f` calls, and `dataSource.api()`. These no longer line up with the current API component and standard RxJava. Each repository should build against the current names and return ordinary `Single` results, so they are readable and usable again.

Today MoreInfoRepository imports `ApiManager` from app.network and gets it from `dataSource.api()`. It calls `getMoreInfo` on `api.secRepository`, chains `.e { ... }` to map the body with `StoreDetailsMapper.mapMoreInfo`, and wraps the result in `u_2.f(...)`, returning `u_2<ResponseValues>`. These names are unclear, and the sibling repositories are being moved onto `app.api.AppComponent` reached through `dataSource.getRemote()`, plus plain `io.reactivex.Single` with `flatMap` and `Single.just`. This file has to follow so that it still compiles against the shared data source.

I alias the new import as `ApiManager`. That way the field type and every `api.secRepository` call stay as they are, and the edit stays small. I use `flatMap` returning `Single.just` rather than switching to `map`, so the shape matches the siblings. The override signature must change to `Single`, so the repository interface and GetMoreInfoUseCase probably need the same type and a look. A test should check that a mocked `getMoreInfo` response comes out as a `Single` with the mapped ResponseValues, and that errors pass through.